The suspend-task runner in the store code talks to coroutines through a layer of project-local aliases and thin wrappers: a scope alias, a start-mode alias, a context accessor, a shared-pool object, a completion wrapper, collector and state-stream aliases, an emit-all helper and a renamed closed-channel exception. It also casts values to types they already have. This hides what the code does and keeps helpers around that add nothing. The runner should use the standard kotlinx.coroutines types directly. Every mode must behave exactly as it does today.

The runner picks a body by mode. Mode 1 builds a producer on its own queue and forwards it to a collector. Mode 3 registers a forwarder with the layout backend and waits for the producer to close. Mode 4 reads the store state and then streams updates. The default mode enqueues an update request and waits on an acknowledgement. Every one of them except mode 3 reaches coroutines through indirection. TaskScope and StartMode are plain typealiases for CoroutineScope and CoroutineStart. currentContext() only returns coroutineContext. Pools.shared is Dispatchers.Default. Interceptors.KEY is used to look up the continuation interceptor. Streams.emitAll ignores its consume flag and calls collector.emitAll. QueueClosedException is ClosedSendChannelException under another name. Completion wraps a CompletableDeferred behind a lateinit field that initParent has to set up before anything else works.

None of this adds behaviour, so the fix is to use the real names, not to add more helpers. I plan to delete the aliases and wrappers in the tasks, queues and streams packages. Then I switch every call site to CoroutineScope, CoroutineStart, FlowCollector<Any?>, Dispatchers.Default, ContinuationInterceptor, Channel.BUFFERED and ClosedSendChannelException. Keeping the aliases and only cleaning up this file would leave two names for each concept, which is the confusion I want to remove.

Completion needs the most care. The runner builds Completion(true) and calls initParent(null), which creates CompletableDeferred(null), a deferred with no parent. A bare CompletableDeferred<Any?>() is the same thing. Writer.handle currently calls ack.complete(runCatching { ... }), which passes straight through to completeWith, so that call becomes completeWith. UpdateRequest.ack changes type to match. The await at the end of the default branch should keep resolving to the same value or rethrow the same failure.

Mode 1 has two things to preserve. The capacity rule maps -3 to -2, and Channel.BUFFERED is -2, so the queue capacity stays the same. The dispatcher fallback must also stay the same: if the combined context is not the pool itself and has no ContinuationInterceptor, Dispatchers.Default is added. The producer still starts with CoroutineStart.ATOMIC. In the default mode, a Closed offer still throws its cause, or a ClosedSendChannelException with "Channel was closed normally" when there is no cause. Any other Failed result still fails the check. Only the first increment of the pending counter launches the worker.

Some casts go away because the declared types already fit. Writer declares queue as a BufferQueue, pending as a Wrapper and scope as a CoroutineScope, so those casts on actor are redundant. The casts on tracker.backend and target.cache.states are probably redundant too. I still need to confirm that LayoutTracker.backend is declared as a LayoutBackend and that Cache.states is already a StateFlow, because without the casts the calls that follow have to compile against the declared types. Other files that import the deleted names also need updating, and I still need to search the project for remaining uses.

Tests should show that the behaviour is unchanged. An update should return the value the transform produced. A failing transform should rethrow its error to the caller. An offer to a closed writer queue should throw the stored cause, or ClosedSendChannelException when there is none. Two concurrent updates should start the worker only once. For mode 1, a source with capacity -3 should still buffer, and a context with no dispatcher should run on Dispatchers.Default. For mode 4, Final should end the stream without emitting updates, and ReadFailed should surface its error.